The load timeout that the ad managers post lives in a foreign `com.ironsource` package under the opaque name `sr`. That makes the interstitial manager and the two app-open managers hard to read and ties them to a third-party namespace. The timeout should sit in the library's own package under a name that says what it does, and behaviour should stay the same.

Today InterstitialAdManager imports `com.ironsource.sr` and types `timeoutRunnable` as `sr?`. It builds the runnable with kind 28, itself and onLoadFailure, then posts it on the main looper with a 15000 ms delay. AppOpenSplashAdManager does the same with kind 27 and 15000L. AppOpenAdManager uses kind 26 and 10000. The class is a Runnable that switches on kind. Its name tells a reader nothing, and its package points at an ad SDK that has nothing to do with it.

I am moving the class into `com.library.libads` and renaming it AdLoadTimeout. Because the managers live in that package too, the class no longer needs to import them, and they no longer need to import it. The kind codes, the delays and the handler setup stay exactly as they are. So this is purely a rename, and every reference in all three managers has to change in the same step. Any other callers of `com.ironsource.sr` probably need a look as well. A test should pin down that a pending timeout still ends the load as a failure only once.